The two banner ad listener classes have names that don't say which ad network each one serves. AdListenerAdapter handles Google Ad Manager/AdMob banners and BannerAdListener handles Facebook Audience Network banners. Call sites are hard to read, and some files work around it with import aliases. The listener names should state their network plainly.

In this fragment the Audience Network banner path builds a BannerAdListener and passes it to facebookAdView's load config. The Ad Manager path attaches an AdListenerAdapter after loadAd. Neither name says which SDK it belongs to. ActivityHomeMain even imports them under aliases, AdmobBannerListener and FacebookBannerListener, which shows the confusion. I'm renaming the classes to AudienceNetworkBannerListener and AdManagerBannerListener. This is a rename only. The constructor arguments stay the same: the owner, the container, and the placement index, which is 0 here. Behaviour should not change.

The rename reaches every user. That includes LiveFixturesFragment, RecentFixturesFragment, CommentaryFragment, ScorecardTabsFragment, ActivityMatchList, ActivityPointTable and ActivityHomeMain, along with their imports. The aliases in ActivityHomeMain go away. This fragment doesn't seem to import the names explicitly, so it probably shares their package. The class declarations in the ads package still need to be renamed too. I also need to check for any remaining references, including reflection or ProGuard rules. A build plus the existing ad-loading tests should confirm that each placement still gets the correct listener type.